The navigation destinations set their enter, exit, pop-enter and pop-exit animations by writing to single-letter fields on the NavOptions builder. The meaning of those fields is unclear, and they can break when the navigation library changes. Use the builder's named animation setters instead, with the transitions left as they are.

Right now createOptions in ACv2Destination builds a NavOptions.Builder and assigns four animation resources straight to the fields f, g, h and i. Those are slide_in_up, fade_out, fade_in and slide_out_down. The names say nothing, so the reader has to guess that they stand for enter, exit, pop-enter and pop-exit. The code also depends on the builder's internal field layout and not on its public API. ACv1Destination has the same pattern with its slide animations. I am changing both so they stay consistent, and other destination classes probably need the same fix.

Keeping the order is the main risk. Field f has to go to setEnterAnim, g to setExitAnim, h to setPopEnterAnim and i to setPopExitAnim. Otherwise the forward and back transitions swap without any error. The builder and return type stay the same, so callers are not affected. A test should build the options and check that each of the four animation getters returns the resource that was there before.